This activity-result callback still calls the Kotlin runtime helpers and the AndroidX accessors by their long names. The rest of the project now reaches those classes under other names, so the callback no longer builds. It needs to match them again, with the same behaviour.

Today the ZikirArama branch of the dispatcher does the following. It null-checks this$0 through kotlin.jvm.internal.Intrinsics. It tests getResultCode() against -1, and on a match it reloads the list with searchText. It then scrolls the RecyclerView in binding to clickedPosition and resets clickedPosition to 0. If binding is null, it throws through throwUninitializedPropertyAccessException("binding").

Neighbouring listeners already import Intrinsics from qc, Function2 and Function3 from pc, and Unit from hc. They also use short method names: f for the parameter check and e for the expression check. I will follow that same mapping here rather than wrap or alias the old names. For the remaining calls, the library exposes them as Intrinsics.j, the field n on ActivityResult and g0 on RecyclerView. The meanings of these short names are unclear. I am assuming they are the uninitialized-property throw, the result code and scrollToPosition, and that assumption is worth checking against the library.

Only the names change. The -1 comparison, the order of reload, scroll and reset, and the throw null after the binding check all stay as they are. A test should pin that a -1 result reloads the list and scrolls to the saved position, and that clickedPosition is 0 afterwards. It should also pin that any other result code leaves the list and position untouched.